The worker services that AudioCacheService starts (the loader, saver, updater and file downloader) each carry their own identical copy of the same setup: a local broadcast manager, a cancel flag set in onDestroy, and the helper that sends a result broadcast carrying the request's extras. Keeping four copies in step is error-prone. The workers should share one definition of this behaviour, without changing what they broadcast or how cancellation works.

Today AudioCacheLoader extends IntentService directly. It gets a LocalBroadcastManager in onCreate, sets a private volatile cancelRequested in onDestroy before calling super, and has a private broadcast(action, workIntent) that builds an Intent with CATEGORY_DEFAULT and the work intent's extras. FileDownloader, AudioCacheSaver and AudioCacheUpdater repeat the same field, lifecycle code and intent construction. The downloader names its helper createBroadcast and calls sendBroadcast itself. I'll move all of it into a package-private abstract base that extends IntentService, takes the worker name in its constructor, and exposes broadcastManager, cancelRequested, createBroadcast and broadcast to subclasses. I'm using a base class rather than a static helper because onCreate and onDestroy are lifecycle overrides that a helper can't supply.

In this file that means changing the superclass, deleting the copied members and dropping the IntentService and LocalBroadcastManager imports. onHandleIntent keeps using broadcast and cancelRequested unchanged. The foreground workers (saver and updater) still override onCreate to call startForeground, and they must call super.onCreate() first, so the broadcast manager is set before any intent is handled. The downloader switches to the shared broadcast. A test should check that each worker still sends its actions with CATEGORY_DEFAULT and the request extras, including MERGE_AND_DELETE here, and that onDestroy still sets the flag the loader checks.